Every SQLiteOpenHelper in the app opens the shared database by repeating the literal name "belsoftabys.db" and version 1. Changing the database name or bumping the schema version means editing dozens of classes and risks them drifting apart. The name and version should be defined once and shared by all helpers.

VtSorgu, like DbIsEmriHavuz, DbNumKonut, DbMobilHata and the other table helpers, calls super with the hard-coded file name "belsoftabys.db" and version 1. All of them point at the same physical database. If one helper ever passed a different version, SQLite would run its onUpgrade or onDowngrade logic for that helper alone, and the helpers would disagree. So the version is really one shared setting copied in many places. I read the name and version from GlobalCL, as DataBaseAdi and DataBase_Version, and import GlobalCL in each helper.

A base helper class is another option, but these classes extend SQLiteOpenHelper directly and have their own onCreate and onUpgrade bodies. Swapping constants touches less. In VtSorgu, onCreate stays empty. The GlobalCL values probably need to stay "belsoftabys.db" and 1 for now. Some comments, such as those in DbMobilHata and the DbSu helpers, say "Version 1" outright and still need a look once the value is shared. A test should open each helper and check that getDatabaseName() and the version match GlobalCL. It should also confirm that helpers still left with literals are found and converted.